The profile overview's settings list (SettingsScreenContent) is written in Java against Jetpack Compose, but it does not build. It refers to CompositionLocalMap without importing it. It also reads Kotlin companion and object members as if they were plain Java fields, and calls the box and column measure-policy helpers without all the arguments they expect. The settings screen should compile and lay out as intended: a box that fills the padded space, holding a vertically scrolling column of entries. Until it builds, the profile overview screen that wraps this content in a scaffold cannot ship.

SettingsScreenContent is a Lambda implementing Function3. The scaffold passes it padding values, the composer and a changed flag, and it builds the layout by hand on ComposerImpl. It first checks getSkipping and skips to the group end if it can. Otherwise it pads a base modifier with paddingValues and starts a replaceable group for a Box. It remembers a box measure policy, reads the compound key hash and current composition local map, and creates or reuses the node. It then sets the measure policy, the locals and the key hash through Navigation.setNodeProperty. Inside that box it opens a scrolling Column with its own measure policy and the same node setup.

The cause is how Kotlin members look from Java. Modifier.Companion, Alignment.Companion and ComposeUiNode.Companion are companion objects, so Java reaches them through the static Companion field. Their vals are exposed only as getters, so TopStart, Start, Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash must be read as getTopStart(), getStart(), getConstructor() and so on. Arrangement is a Kotlin object, so its Top comes from Arrangement.INSTANCE.getTop(). The base modifier is simply the Modifier.Companion value; the $$INSTANCE form is not something Java can resolve. The local-map variables are typed CompositionLocalMap, yet only PersistentCompositionLocalMap is imported, so that import has to be added.

rememberBoxMeasurePolicy and columnMeasurePolicy are composable functions. From Java they take a trailing changed int after the composer. I pass 0, which says nothing is known about the arguments' stability or whether they changed. That is correct here: the alignments and arrangement are constants, so the remembered policy is the same either way. I prefer this to computing real change bits, which would buy nothing. I also prefer it to moving this layout into Kotlin: the bridge code already calls app.profile.SettingsScreenContent with this constructor shape and invokes it as content.invoke(padding, currentComposer, 0), so the class and its entry point stay as they are.

The edge cases sit in the node setup. validApplier is computed once and reused for the column node, and that has to stay that way. The key-hash write keeps its condition: it happens only when inserting or when the remembered value differs from boxKeyHash. I am not changing the group keys (733328855, -1323940314, -483455358), because the group structure must match what Compose expects across recompositions. The skip path at the top is left alone too.

The rest of the file probably has the same kind of field-style reads in the column's node setup and the entry rows below it. Each ComposeUiNode.Companion property used there needs the getter form, and any other composable helper called from Java needs its changed argument. The helpers under androidx.compose.foundation.layout, foundation.a_2 and ui.layout.a_2 have unclear names. Their signatures still need a look, to confirm they take only what is passed here.

The first test is that the module compiles. Beyond that, a UI test should render ProfileOverviewScreen with a sample ProfileOverviewUiState. It should confirm that the settings rows appear inside the scaffold's padding and that the column scrolls when the content is taller than the screen. Tapping a row should call its callback, for example onMyProfileClick. Recomposing with an unchanged state should not recreate the box or column nodes, which shows the key-hash handling and the remembered policies behave.